Screen-reader and tooltip text is built through an unclear `StringResources` helper, and call sites across the UI use it inconsistently. In the customer tab tooltip of HomeFragment and elsewhere, string lookups should go through Compose's standard resources facility, so there is one consistent way to resolve strings.

In HomeFragment the tooltip anchored to the tab layout gets a plain title from `getString(2131951714)`. It gets a spoken label by concatenating `StringResources.get(2131953620)`, a space, and `StringResources.get(2131951714)`. `StringResources` is an unclear helper. The other call sites moving to `StringResources_androidKt` follow the same pattern, so this file should match rather than keep its own path.

The fix in this file is narrow. I import `androidx.compose.ui.res.StringResources_androidKt` and swap the two `get` calls. The concatenation order, the separator, the `getString` title and all other arguments to `TooltipFactory.show$default` stay the same. This is not a composable context, so there is no Composer to pass. That differs from ContentLayout and ChannelPermissionHandler, which use `stringResource(id, composer, 0)`. The non-composable `get` still needs to be checked on that class. A test should confirm the tooltip description is still the two strings joined by one space.